The home screen and the addresses screen still reach into product, cart and presenter objects through explicit Java-style get/set calls, such as fetching a product's warranties, bumping the cart's item total, handing quantity and product to the detail presenter, and reading the address action key. These read oddly next to the rest of the Kotlin code and may no longer line up with how those classes expose their data. The fragments should read and write those values as ordinary Kotlin properties. Adding to cart, the warranty routing and the cart badge count must behave exactly as they do today.

Today the home fragment calls getProductWarranties() in three places to decide whether to add a product straight to the cart or open the warranties screen first: once under ShoppingType.DELIVERY, once under FAST_DELIVERY after the location permission check, and once in selectedStoreToAdd. After a successful or lowStock cart response it reads allTotalItems, falls back to 0, and calls setTotalItems(totalItems + 1) on the user's shopping cart before refreshing the count. In the digital and online-offer path it calls setQuantity and setProduct on detailProductPresenter, and in the stock path it calls setQuantity alone. The addresses fragment puts its extra under the key from getTypeAction().

None of this is wrong in what it does. The problem is how it is written. Kotlin lets callers use accessor pairs as properties, and the IDE flags the explicit calls. If any of these classes now declare plain Kotlin properties, the explicit get/set names may not even resolve. I want every call site to use property syntax: productWarranties, totalItems, quantity, product and typeAction.

I considered wrapping the cart increment in a helper on the cart or on AccountManager, since the same three lines repeat in several places. That would change more than the task asks for and would reach into classes I am not editing now. I keep the edit to a one-for-one rename of each access, so the semantics stay exactly as they are.

The edge cases come from the safe calls. When shoppingCart is null, the old code skipped the set call. A safe-call assignment, shoppingCart?.totalItems = totalItems + 1, is skipped the same way, so nothing new is evaluated against a null cart. The read still comes from allTotalItems and the write still goes to totalItems. Those are two different members, and I leave that pairing as it is. Property assignment calls the same setter, so any logic inside the presenter's quantity or product setters still runs. One point needs a look before I rely on property syntax. For a Java class, Kotlin only offers a settable synthetic property when a matching getter exists. So I have to confirm that detailProductPresenter exposes a getter for both quantity and product, and that the cart exposes one for totalItems. If any of them only has the setter, that access would not compile as a property.

Other call sites of these same accessors in the project probably deserve the same treatment so the style stays consistent. I will search for the remaining explicit calls, but I won't widen this edit unless they block the build. The addresses fragment needs the matching change for typeAction, and the intent key value itself does not change.

Since the behaviour should be identical, a test should pin down the observable outcomes. A product with an empty warranty list goes straight to the delivery or fast-delivery add, and a non-empty list opens the warranties activity. A success or lowStock response raises the cart total by exactly one, and a null cart leaves things untouched without crashing. The digital path hands the presenter a quantity of 1 and the current product before addDigitalToCartOnline runs. The address edit intent still carries the list under the same action key along with isEdit set to true.